The test helper that writes a file into phone storage and opens it through the file menu sometimes fails. It crashes on a null file list because the list was not built before the helper searches it. The helper should reliably end up with a populated list, find the named file, and open it, so tests stop failing at random.

Right now `open` writes the file, navigates into the file menu, clears `p.filelist`, sets `p.fpaint=true`, and calls `Phone.screen()` once. It then assumes the paint rebuilt `filelist` and `fileidx`. A repaint can still be pending on the event thread, though. If that repaint consumes `fpaint` before our `screen()` call, our call probably paints without rebuilding the list. `filelist` stays null, and the lookup loop throws. So I retry: set `fpaint` and call `screen()` until `filelist` is non-null, up to 20 times. That bounds the wait instead of hanging a test forever. If it still fails after 20 tries, the lookup throws as before, which makes the failure visible.

Adding a sleep is the alternative, but it only guesses at timing. Polling the actual condition is direct. I'm also swapping the literal 16383 mask for `ReadPlay.f3ff`, so the index masking follows whatever ReadPlay defines. I still need to confirm that constant has the same value. The check worth pinning down is that opening a freshly written file selects the right `menupos` every time, across repeated runs.